The area filter still calls collection helpers through the `xj.CollectionsUtils` and `xj.IterablesUtils` classes. The same helpers are being moved to the standard Kotlin ones across other classes, so this filter stands out. It should use the Kotlin standard-library collection helpers for the capacity hint and the membership test. Filter type 0 must still keep areas whose id is among the given models, and type 1 must still keep the others.

For each area, `AreaFilters` builds a list of ids from `list2`. It sizes that list with `IterablesUtils.collectionSizeOrDefault(iterable, 10)` and then checks `CollectionsUtils.contains(areaIds, next.areaId)`. Type 0 adds the area when the id is present. The other branch adds it when the id is absent. The other classes going through this cleanup point both helpers at `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault` and `contains` with the same arguments. So I swap the two `xj` imports for the single `CollectionsKt` import and retarget all four call sites. The default of 10 and the filtering logic stay as they are.

A natural fix would be to build the id list once, outside the loop, since it depends only on `list2`. The comment already notes that it is rebuilt for every area. I am leaving that alone, because this pass only changes which helpers are called and should not change behaviour. The `contains` call takes an `Integer` list and an int id, and I need to confirm the boxed comparison resolves to the same overload as before. Whether any other code still depends on the `xj` classes needs a look before they can go. A test should cover both filter types with an area whose id is present and one whose id is absent, plus an empty `list2`. With an empty `list2`, type 0 should keep nothing and type 1 should keep everything.